When neither the online config download nor the bundled appinfo.json produces a config, the ads setup is handed no JSON text. It fails on that instead of just treating the config as empty. A config row with no recognised ad platform is also a problem: it ends up as a platform entry with no platform, and that can break SDK startup. Setup should tolerate both cases and still start the platforms that are valid. Setup can be triggered from a background download and from the activity, so it should also run only once when both happen at the same time.

Today setUp passes jsonStr straight into new JSONArray. When no config was found anywhere, jsonStr is null, and the parse error drops into the catch instead of treating the config as empty. I'll substitute "[]" for null so the loop simply adds nothing. Later calls that do carry a config still work. Separately, each parsed bean is put into adsPlatforms keyed by getAds_platform() when no entry exists yet. A row whose platform is missing or unknown yields a null key, so a placeholder platform would get initialised. I'll keep such rows in adsBeans, because AdsManager should still see them, but skip them when picking the first row per platform for SDK init.

setAdsPlatform and initAdsPlatform each guard themselves with a flag check, isSetAdsPlatforms or canInitAds, and are meant to run once, whichever caller arrives second. setUp can be called from the download thread while setMainActivity or initAds come from the main thread. The check-then-set on the flags isn't atomic, so I'll make both methods synchronized rather than add a separate lock. The other file also closes the connection and reader in finally blocks. The test should call setUp with null, then with a config holding non-object entries, one STARTAPP row and one row without a platform, then initAds and setMainActivity. It should assert that AdsManager logs both beans and that StartAppSDK is initialised exactly once with appId a.